The custom ListPreference subclasses, including NotificationPreference, override and call framework methods through unreadable short names like T, l0, A0, X0 and Z0. Nobody can tell what these hooks do. They should use the real androidx.preference method names so the code can be maintained and kept in sync with the library.

Today NotificationPreference fills its entries and entry values from JBV1App.carputerLabels and carputerValues through X0 and Z0. It overrides T so that it first calls A0 with the inverse of disableDependent and then defers to super. It overrides l0 to call A0 with the new state before calling super. From how they are used, T looks like onDependencyChanged, l0 like setEnabled, A0 like setVisible, and X0/Z0 like setEntries/setEntryValues. The sibling preferences follow the same pattern and also use m() for getContext(), s() for getKey() and S for onBindViewHolder, so I rename them all consistently rather than fix just this class.

The behavior has to stay exactly the same. Visibility still follows enablement, and on a dependency change it is still set to !disableDependent before super runs. If any override signature ends up not matching the real library method, @Override will flag it at compile time. That is the main risk, so the build is the first check. A test should check that disabling the preference, or toggling its dependency, hides it and re-enabling shows it again. The stale comment mentioning A0 should probably be updated too.